Rendering an element that carries an "if" attribute fails with a ClassCastException whenever the standard HTML factory builds something other than a block view for it. Conditional display should work for such elements too, showing or hiding them by the condition, without crashing the form.

In ElementViewFactory.create, when an element has an "if" attribute, I first build the standard view through super.create(elem) and cast it straight to BlockView. Only then do I ask FormUtils.conditionEvaluator whether to keep it. The cast ties the feature to elements that HTMLEditorKit.HTMLFactory happens to map to BlockView. Any element it maps to another view type, probably a paragraph or inline view, fails in the cast before the condition is even read.

I'll hold the result as a plain View and drop the unused BlockView import. The other option the code suggests is an instanceof guard, but it would have to skip the condition for non-block views, which is worse than crashing. I still need to check that nothing later in the method relies on BlockView-specific methods. The evaluator must still be set first, so that requirement stays. A test should render "if" elements whose default view is and is not a BlockView, with true and false conditions, and check each is shown or hidden without an exception.